The code that talks to Google Play services uses short, meaningless names for the client type, its builder, its callback interfaces and the Games entry point. Examples are a client type `n`, a games class `c_2`, and methods such as `i()`, `e()`, `g()` and an overloaded `a(...)`. The statistics test and the activities and save logic that it drives are hard to read and review. Nobody can tell at a glance whether the code checks a connection, connects or disconnects. These call sites should use the library's documented names, and the behaviour of save sync, achievements and leaderboard submission should stay the same.

Right now the statistics test drives the save and achievement paths through the same opaque names the production code uses. `finishMaze` takes a client of type `n`. `recordsAchievementsAndCloudSync` asserts `client.i()` to confirm the activity's client is connected. It then reads unlocked achievements, leaderboard scores and snapshot bytes through `c_2.store`. On the production side, `SaveManager` has the same shape: `isConnected` is `client != null && client.i()`, and saves, score submissions and unlocks go through `c_2.store`. The activities build their client with `new o(this).a(...).a(...)...b()` and implement callback interfaces called `q` and `r`. They also override three different `a` methods for connected, connection failed and suspended. Which `a` is which can only be worked out from the parameter type.

The need is readability. Nothing is broken, but every reader has to map `i` to "is connected", `e` to "connect", `g` to "disconnect", and work out which scope or API each builder argument adds. I want the documented names: `GoogleApiClient`, its `Builder`, `ConnectionCallbacks` and `OnConnectionFailedListener`, plus `Games`, `Plus`, `Drive` with their `API` and scope constants. With those, `onConnected`, `onConnectionFailed` and `onConnectionSuspended` say what they are.

I considered keeping the short names and adding comments, or wrapping the client in a local helper with readable methods. A wrapper would add a layer the test would also need to go through, and comments drift. Renaming at the call sites to the library's own names is the smaller, honest change. The structure stays as it is: the order of APIs and scopes in the builder, the `store` field used for save, load, unlock and submitScore, and the null-client check in `isConnected`. In `onStart`, the `dontSignIn` path now calls `onConnectionFailed(null)` directly. That replaces a cast-to-`ConnectionResult` call to `a`, which was only there to pick the right overload.

This has to land everywhere at once. That means `SaveManager`, `TutorialActivity`, `PlayActivity`, and probably `StatisticsActivity` and the save and sync task classes that take the client. The `GameStore` test double the test imports also needs a look to confirm it lines up with the `Games.store` it is reached through. Any file still importing `n` or `c_2` will fail to compile, which makes the remaining spots easy to find. One oddity stays untouched: `PlayActivity` still imports `com.google.android.gms.ads.d_2`, and what that class is remains unclear. I leave it alone for now.

The test should pin down that behaviour stays the same under the new names. The activity's client must report connected. Finishing mazes must unlock exactly three achievements in the store, including the score-100 one, and record a leaderboard score of 300. A cloud save with a higher cumulative score (900) must win and show "Mazes completed: 9". A lower one (100) must lose, show "Mazes completed: 2", and be overwritten so the reloaded snapshot carries a cumulative score of 300.